The decibel meter's minimum and maximum are wrong. The maximum stays at an enormous number no matter how loud it gets, and the minimum stays pinned near zero. Both should track the real readings: the first reading should set both, and later readings should lower the minimum or raise the maximum. The screen also still refers to its start/pause button and its min/average/max line by old view names. It should use the names the measuring screen uses now.

When measuring starts, the fragment seeds AdLogger.sMinDouble with Double.MIN_VALUE and sMaxDouble with Double.MAX_VALUE. The existing comment already warns that Double.MIN_VALUE is the smallest positive double, not the most negative one, yet the seeds are still the wrong way round. The worker keeps the running extremes with Math.min and Math.max. Starting at MAX_VALUE, the maximum can never drop to a real level. Starting at a tiny positive value, the minimum only moves for a reading of exactly 0. Since levelOf clamps every level to at least 0, I can invert the seeds rather than switching to infinities or a "first reading" flag. With minimum at MAX_VALUE and maximum at MIN_VALUE, the first reading replaces both. The one edge case is a run of pure silence: the maximum then stays at MIN_VALUE, which formats as 0 anyway. I'll rewrite the comment so it explains why the seeds work, not just the MIN_VALUE pitfall.

The fragment also uses binding fields d and c, which probably no longer match the layout. The worker writes through cpbDecibel, tvMax and tvMin, so the fragment's click handler, its selected-state toggle and its button text should go through tvValue. The zeroed min/average/max line in initView should go through tvMin. Any other place still using the old names needs a look.

A test should feed known readings into the measuring loop and check two things. First, that min and max both equal the first level. Second, that a quieter and then a louder later reading move the minimum down and the maximum up, with the average equal to sum over count. It should also confirm that the start/pause text toggles on tvValue and that tvMin shows zeros before any measurement.